The instrumented tests activate buttons and views by calling performClick directly. That skips real user input, so a control that is hidden, disabled or covered can still "work" in a test. I want taps in these tests to go through the same path a user's touch would.

Right now StartJobsTest dismisses the recommended-update dialog with a bare performClick on its negative button. It then asserts that MainActivity starts within the await window. performClick ignores whether the button is actually tappable, so this check could pass even if the dialog were broken for a real user. RealTimeJobsTest has the same habit for the swap-stations button, the realtime footer, the date header, the first list row and the walk-confirmation dialog button.

I'm routing all of these through a shared tap helper on braroZa.testing.Ui, which already offers click. That keeps one place to decide what a realistic tap means, instead of patching each call site differently. The StartJobsTest file needs the Ui import added. The assertions stay exactly as they are. The tests should still pin down the dismiss-then-MainActivity-starts sequence, and I should check that tap behaves sensibly on dialog buttons, since those live in a separate window.